The composable lambda classes refer to the modifier type and the changed-flags helper through opaque names, `l1.m_2` and `fc.a_2.f2`. That makes them hard to read and ties them to unclear internals. They should use the real Compose `Modifier` type and runtime flag-update function, so the code reads as standard Compose.

In `ProgressContentLambda`, the `FitnessViewModel` field is typed as `l1.m_2`. When the lambda is invoked, it passes `fc.a_2.f2(this.changedFlags or 1)` as the changed-flags argument. From the way they are used, these are probably `androidx.compose.ui.Modifier` and `androidx.compose.runtime.updateChangedFlags`, but the names hide that. The same pattern runs through the sibling lambdas: `StyledTextLambda`, `GuideBodyContentLambda`, `ComponentLambda`, `ContentLambda`, `GuideRowLambda` and others. So I am replacing the names consistently across all of them, not adding a local typealias. A typealias would keep the unclear name in circulation.

The field type changes only if the callees accept `Modifier`. I still need to check that every target composable's signature matches. That includes the target here and any callees whose signatures still use `l1.m_2`, or the types will no longer line up. The other parameters are unchanged, for example `ProgressBar: u1.m_2`, and so is the `or 1` passed along with `defaultFlags`. `updateChangedFlags` should behave the same as the old helper. A recomposition test should confirm that the progress content renders and recomposes unchanged.